Projects saved in the older project format cannot be opened any more. Those files hold UTF-8 text in which every character is XOR-combined with a fixed key, repeating in turn, and today nothing in the app can turn that back into readable text. Users with older projects need to load them, and the same encoding is needed to write that format again. A missing file should still be reported so the caller can handle it.

BusinessHelper now holds small shared helpers, such as the file-locking utilities (RandomAccessFile, FileChannel, FileLock) and the method that starts the camera intent with a write URI. Nothing in it reads a project file as text or reverses the old encoding. So I am adding two static helpers plus the key as a public constant, which keeps the format in one place rather than spread across each loader.

The encoding works on the characters of the decoded UTF-8 text, not on raw bytes. So I first read the whole file through an InputStreamReader set to UTF-8 into a char array, then XOR each char with the key's character at i modulo the key length. XOR with the same key undoes itself, so one method both decodes and encodes, and its doc comment says so. For errors, I keep FileNotFoundException checked, because callers probably want to tell a missing project apart from other failures. I wrap any other IOException in UncheckedIOException so call sites don't need a second catch. The read loop stops once read returns a value that is not positive, and that ends it at end of stream. An empty file gives an empty array.

The loaders that open old projects, and any code that writes the old format, still need a look so they call these helpers instead of doing it themselves. Tests should pin down a few things. Decoding then encoding must return the original text. The key index must wrap correctly for inputs longer than the key. Empty input must work. Multi-byte UTF-8 characters must come through as single chars before the XOR. A missing path must raise FileNotFoundException.